The dashboard's network calls log complete request and response bodies to logcat, so agent data shows up in device logs. Closing the dashboard before its fetch returns can also crash the app, because the callback then tries to load images into an activity that is already destroyed. And an agent with no record gets back an empty list, which the callback does not handle. The dashboard should log only minimal request information, should ignore responses that arrive after it is closed, and should leave its views alone when the list is missing or empty.

Right now fetchDataAndRefresh builds a new OkHttp client on every call, with an HttpLoggingInterceptor at Level.BODY. That writes full bodies to logcat, and nothing here needs them. Level.BASIC is enough because it keeps the request and response lines. I'll update the method's doc comment to say that. The other details screens use the same BODY setup, and I'll switch them to BASIC as well.

onResponse goes straight from the isSuccessful check to using the body. If the user leaves before the response comes back, Glide gets a destroyed activity and throws, so an isDestroyed() check at the top returns early. I'll add the same early return to the sibling activities. I'm not going to try cancelling the call in onDestroy, because a new client and call are created on every refresh and no reference to them is kept. An agent with no record gets an empty list back, and the body can also be null. In either case I return before reading the first element, so every view keeps its previous values, the same as on a non-success status. Tests should cover four cases: an empty list, a null body, a response that arrives after finish(), and a normal populated list, which must still fill in the views.